In the card edit dialog, switching the card to a different bank leaves that bank's service number spinner on the position saved for the card's original bank, so the new bank shows some arbitrary number. The saved position should apply only to the card's own bank, and any other bank's list should start at its first number.

Right now setAdapterForSerNumber builds the spinner adapter for whichever bank is selected and then calls setSelection with currSpinServNumber. That field holds the position of the card's stored service number, and nothing ever resets it. So every bank loaded later reuses that index. Another bank's list can differ in length and order, so the number it lands on means nothing for that bank, and the user can save it without noticing.

The smallest fix is to treat currSpinServNumber as a one-shot value. Once setSelection has applied it, I set it back to 0, so every later load starts at the first entry. I'll update the field's comment to say this. I still need to check where currSpinServNumber gets set, and make sure the first call after setup really is for the card's own bank. A test should check that reopening an existing card keeps its number, and that switching to another bank selects index 0.